FxHistoryListFragment, like several other feature fragments, sits on the shared BaseFragment, which does not give it a proper dependency-injection entry point of its own. Its @Inject fields should be filled reliably, once, when the fragment first attaches, the same way as the fragments in the other screens.

Today FxHistoryListFragment extends o.BaseFragment, while its @Inject fields still rely on something populating them. I want it to have its own injecting base instead: a Fragment subclass that implements GeneratedComponentManagerHolder and wraps the fragment context so injection runs once, on first attach. The existing HiltBaseFragment already has that shape, so I rename it to FxHistoryListFragmentBase, along with its public no-arg and package-private layoutId constructors, and have the fragment extend it. That beats keeping one shared base for everything, because each injected fragment gets its own entry point. It also matches what CmbDetailFragment, QuoteConfirmedFragment, FxInitiateTransactionRootFragment and the service-request fragments are moving to.

The BaseFragment import goes away. I still need to check whether the fragment used any helper from BaseFragment, because those calls would no longer resolve. Fields such as mInitialRefresh and the rest of the class stay as they are. A test should attach the fragment and assert its injected dependencies are non-null. It should also check that detaching and reattaching does not inject a second time.